When the route guidance protobuf data is parsed, the last passing point of each navigation guide entry goes missing. Routes with pass points then show one fewer than the engine reports. Every pass point that the data reports should be kept, so that downstream guidance sees the full list.

RoutePbParser reads pass points through RGPassingPoint_tArray.frompointer on rgNaviGuidePbData_t.getPassPoints(). The loop that fills them runs j from 0 while j is less than passPointsCnt - 1. The final index, passPointsCnt - 1, is never visited, so the last pass point is never built into a PassPoint. A guide with a single pass point ends up with none at all. The existing comment even admits that the last one is skipped. Nothing nearby explains why the parser would drop it, and the count comes from getPassPointsCnt(), so it should be the real length of the array. The fix is to use passPointsCnt itself as the bound.

A count of zero still produces no iterations, so the edge case stays harmless. If the native count ever went past the array, getitem would read out of bounds, so it is worth checking that getPassPointsCnt matches the backing array. Consumers that may have compensated for the missing entry also need a look. A test should parse data with one and with several pass points and assert that the list size equals passPointsCnt and that the last coorIndex is present.